The reward-ad delegates each call the third argument to RewardAdStateDelegate something different: currentScene, sceneName, or slot. That makes it hard to tell what is actually being passed. The value should carry one consistent name across all delegates, so callers and readers see that it is the ad group identifier.

UnlockSureDelegate takes a nullable String named currentScene and passes it straight through as the third positional argument of RewardAdStateDelegate, after adsKey. The siblings do the same thing under different labels. TimerAdDelegate, IntimacyAdDelegate, AginUnlockAdDelegate, OpenVipAdDelegate and RetainAdDelegate use currentScene. FirstUnlockRewardAdDelegate and NewTaskRewardAdDelegate use sceneName, and PlayRewardAdDelegate uses slot. PlayRewardAdDelegate is the most confusing, because it also has a separate parameter named scene that goes in the adsKey position. The value these parameters carry is the ad group id, so I rename all of them to adGroupId. Their nullability stays exactly as it is: nullable in UnlockSureDelegate and most others, non-null in RetainAdDelegate and the First/New/Play delegates.

This is a pure rename. Argument order and types do not change, so positional callers compile as before. Callers that pass this argument by name, such as currentScene = or sceneName =, will break, so I still need to search for those. UnlockSureDelegate passes dialogSource as buttonType, and that stays as it is. Nothing here changes behaviour, so a compile plus the existing delegate tests is enough. If I want a test, it should check that the value given to a delegate reaches RewardAdStateDelegate unchanged.